The solo game manager no longer builds because it still calls old names on the rule-game object and on the game view callback, which have since been renamed. The manager should use the current names so the solo game compiles again, with no change in behaviour: the same delay is applied to the rule, and the view still gets the same typing-cleared and word-received updates with the same arguments.

Today the manager calls baseRuleGame.setDelaySeconds(delay) in both places where a rule game is set up, before the switch on ruleId. In the onWordChange handler it calls view.onStopTyping("", "") before parsing and view.onWordChanged(...) with the parsed word, ids, display name, points, next character and createdAt. The rule class now probably exposes setTimeLimit, and the view interface probably has onWordSent and onRoomJoined in place of the old methods, so these calls no longer resolve. The same kind of rename sweep appears in other files, such as the keyboard, builder and rule getters. So I update only the call sites here rather than adding old-name aliases to the rule or view types, which would leave two names for one operation.

I keep every argument and its order exactly as it is, and I keep the null check on view. The comments about which ruleIds keep the delay still hold, because the call still sits before the switch, and LESS_TIME still receives the delay through its constructor. onWordSent still runs before the JSON parse, so a malformed payload still clears the indicator. The name onRoomJoined is unclear for a word update, so I still need to check that the view's implementation takes the same nine parameters and does the word-change work. A test with a fake view should check two things. A malformed payload still triggers onWordSent("", ""). A valid one passes the parsed fields to onRoomJoined unchanged. A further test should show that the delay still reaches the rule for REACH and for an unrecognised ruleId.